The parcel reader in MultiParcelCreator gets the wrong type back for a user-location payload's pre-selected share target. It reads it as a ranging config message, but the target is a share-kit recipient (display name, identifier, type). The restored payload should carry the same recipient type the launcher presets and the payload item holds.

Today MultiParcelCreator's createFromParcel branch reads a duration, optional logging metadata, then a flag. Only when that flag equals 1 does it call AwaitUtils.readMessage against RangingConfigMessage.defaultInstance with ExtensionRegistry.getInstance(). The payload item's preSelectedTarget field and its constructors are now typed as the recipient message, so this read has the wrong type. The bytes describe a recipient, and the declared local type no longer matches the constructor it feeds. The fix is to parse against the recipient message's defaultInstance and cast to that type. I keep the "!= 1" check, unlike the "== 0" checks on the other fields, and I leave the extension registry and read order alone so the parcel layout stays the same.

The writer side in UserLocationPayloadItem probably already writes the flag and the message in this order, but I still need to confirm that. A test should parcel a payload with a built recipient, with display name, identifier and type set, and check that it comes back with those fields intact. It should also check that a payload with a null target comes back null.